The amount-in-Chinese-capitals conversion in MathHelper, convertBigMoney, gives wrong text when the ten-thousands group under 亿 is all zeros. For 100000000 it probably yields something like 壹亿万元整 instead of 壹亿元整. This text goes on financial documents, so the stray 万 must go, while other amounts such as 1005.3 still convert as before.

In convertBigMoney, the raw text is cleaned up by a chain of findAndReplace calls, and each call works on the result of the one before. First the zero units collapse to 零, then runs of 零 merge, then 零 is dropped in front of 亿, 万 and 元. Between these steps, 亿万 is reduced to 亿. That reduction runs before 零 is dropped in front of 万. When the whole 万 group is zero, the text after merging is probably 亿零万. At that moment there is no 亿万 to match. It only becomes 亿万 one step later, after the 亿万 rule has already run, so the empty 万 stays.

The fix is to move the 亿万 reduction to just after the 零万 step. I do not want a new pattern such as 亿零万, because the order-based chain already gets there once the steps are in sequence. The moved step can only match where 亿 is directly followed by 万, so amounts without an empty 万 group should not change. I will update the comment above the chain to state the order. Tests should cover 100000000 becoming 壹亿元整, 10100000000 becoming 壹佰零壹亿元整, 100000001 becoming 壹亿零壹元整, 10010, the fractional cases, and 1005.3 as a regression check.